The editor's canvas size panel has no single place that lists its choices. Each entry (default, custom, screen, 1:1, 4:3, 16:9, 21:9, 5:7, A4 and landscape A4, the Facebook ratio, 3:1, 4:1 and the rest) needs a width-to-height ratio, a normal icon, a selected icon and a label, and these must stay in the same order. The ID-photo presets also need their physical sizes in millimetres. I want these tables defined once, in shared code that the Java screens can read, so the panel shows and applies the correct ratio for every option.

Today `MediaUtils` is a Kotlin `object` with camera and media helpers. One of them starts an activity for result with request code 22 and returns the file path and the Uri. It holds no editor layout data, and it does not import the app's `R` class. The size panel needs four facts for each of its 24 options: the ratio, the icon for the unselected state, the icon for the selected state, and the label. Those facts only work if they share an index. The ID-photo options also need a width and a height in millimetres. It makes sense to keep this data next to other shared utilities, not spread across screens.

I'm going with parallel arrays, not a small data class per entry. The adapter and fragment code that uses these is probably Java and indexes by position. Plain `floatArrayOf` and `intArrayOf` tables under `@JvmField` read directly as static-style fields from Java, with no `getAspectNumerators()` getter and no boxing. The cost is that nothing enforces matching lengths, so I have to keep the order exact myself.

I'm splitting the ratio into numerator and denominator arrays instead of storing a single float quotient. That keeps values like 210:297 for A4 and 9:19.5 for the screen entry exact and readable. It also lets callers swap them for portrait and landscape without rounding. The Facebook entry is 1.91:1. The "default" and "custom" slots at indices 0 and 1 hold 9:16 and 1:1. Those are probably placeholders that the editor overrides at runtime with the image's own ratio or the user's input. I need to check how callers treat those two indices so nobody applies the placeholder literally. The screen entry is a fixed 9:19.5, not the real display's ratio. Whether that is good enough also needs a check at the call site.

For ID photos I'm adding `scaleFactorsA` for widths and `scaleFactorsB` for heights. Each has eight entries, for example 25×35, 22×32, 33×48 and 35×49 mm, and 51×51 for the square one. Their order has to follow `R.array.backgroundIdRadio`. That array lives in resources, so I must confirm it has exactly eight items in the matching order. If someone adds a preset there later without updating these arrays, the code will index out of bounds or pick the wrong size.

Importing `belbenor.cutout.backgroundchanger.R` is required because the icon and label tables refer to drawables like `ic_background_radio_a4_land_select` and strings like `background_radio_fb`. Every one of those resources must exist, or the build fails. The arrays are exposed as mutable JVM arrays, so a caller could overwrite an entry. Callers should only read them.

A test should check that `aspectNumerators`, `aspectDenominators`, `backgroundScaleIcons`, `backgroundScaleSelectedIcons` and `backgroundRadioLabels` all have length 24. It should check that every numerator and denominator is positive. It should check that a few indices map correctly, such as A4 at index 18 giving 210/297 with the A4 icon and label, and index 19 giving the landscape A4 ratio. It should also check that `scaleFactorsA` and `scaleFactorsB` both have the same length as the `backgroundIdRadio` string array.